The YardSelectActivity view binding still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It also imports its four click listeners from the old app.core.module.yard.ui.listener package. The rest of the app is moving to the newer SmartRefresh package and to consolidated listener packages, so this binding is out of step. It needs to point at the SmartRefreshLayout class and the yard click listeners that the project now provides. Otherwise the module won't build, and taps on city_name, focus_yard, yard_back and search_layout won't reach the activity as they should.

Right now the binding constructor looks up city_name and focus_yard and assigns them to target.cityName and target.focusYard. It looks up yard_back and search_layout only to attach listeners. For each of the four it creates a listener from app.core.module.yard.ui.listener, passing the binding and the target: YardSelectCityNameClickListener, YardSelectFocusYardClickListener, YardSelectBackClickListener and YardSelectSearchClickListener. It also imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The sibling bindings (CommunityList, ClubHistoryRank, TopicSelect, YardWonderfulDisplay, ClubRankList) are all switching to com.scwang.smart.refresh.layout and to per-feature listener packages. This file has to follow, or it will reference a package and classes that are probably going away.

The listeners in app.yard.listener carry numbered names: YardSelectClickListener, YardSelectClickListenerOne, YardSelectClickListenerTwo and YardSelectClickListenerThree. The names don't say which view each one handles, so I have to map them carefully rather than by alphabetical or numeric order. In my mapping, city_name gets One, focus_yard gets Three, yard_back gets the plain YardSelectClickListener, and search_layout gets Two. I still need to open each class and confirm it routes to target.onClick with the right view. A mix-up here would compile fine but send the back button to search, for example. Every constructor keeps the same (binding, target) shape, so the call sites change only by class name.

I'm not renaming the listener classes to descriptive names, even though the old names were clearer. The other bindings are all adopting the numbered or suffixed forms in their feature packages, and staying consistent with those shared classes matters more than local readability. The field lookups, the view references (viewCityName, viewFocusYard, viewYardBack, viewSearchLayout) and the remaining bindings for aflSelectYard, llYardSelectContainer and svSelectYard stay as they are. unbind presumably clears the same views, but I'll check it still nulls their listeners.

Other files need checking too. The layout or activity that declares the SmartRefreshLayout field must import the new package, and the Gradle dependency has to provide com.scwang.smart.refresh.layout. A test should inflate the activity and perform a click on each of the four views. It should assert that each click reaches the activity's onClick with the matching view id, which pins the listener-to-view mapping. It should also call unbind and confirm that a second unbind throws.